The auth screens still carry noise that makes them hard to read and maintain. Logger calls wrap their arguments in needless (Object) casts. Callbacks such as onActivityResult use meaningless parameter names like t and n. Picker result codes and extra keys appear as bare numbers and strings. I want these activities cleaned up so they read like ordinary hand-written Android code. Behaviour must not change: the same logs print, the same results are handled, and the same URLs reload.

In AuthActivity every Logger.d call passes a string that has been cast to Object, either a literal or a concatenation such as the JPushExtraInfo message and the status/id line. The onActivityResult override takes parameters named t and n and checks t against AUTH_DETAIL_CODE and n against RESULT_OK. It then reads param_1 into baseUrl and reloads. Nothing here is broken. The code is just harder to follow than it needs to be.

I drop the Object casts so each call passes its String directly. Logger.d probably has an overload that takes a String message. I need to check that this overload treats the message the same way as the Object one, so that a literal containing something like a percent sign is not suddenly read as a format string. None of the messages here look risky, but the same check applies across the other activities. I rename t and n to requestCode and resultCode, which are the names Android uses. The condition and the body keep the same logic.

The same cleanup runs through AuthRequestActivity, ClueEditActivity and AuthDetailActivity. In those files I also remove redundant findViewById casts, rename the misspelled esponsePromptMsg field, and rename handleMessage's t to msg. The raw 1004/1005 and the extra-key strings other than extra_from_items become ImagePicker constants, which only works if those constants hold exactly the old values. That needs confirming. A test should pin down that returning from the auth detail screen with RESULT_OK still swaps baseUrl and reloads. Another should check that image selection and preview results still fill the adapter.